The styled-text types are moving into their own package, com.peltador.android.home.domain.styled.text. AuthorNameStyledTextCreator and the other callers still import them from the old location, so they will not compile. Update them to use the new location and its API, so the build passes again.

AuthorNameStyledTextCreator imports StyledText, StyledTextFactory and the fromRawText companion helper from their old package. When no author branch matches, the fallback in the when expression returns StyledText.empty paired with null. With the types now in com.peltador.android.home.domain.styled.text, those imports no longer resolve. The empty value on the moved StyledText is also written Empty, probably a singleton object or constant now. The lowercase member is probably gone, so the fallback has to use StyledText.Empty. The import lines are the only other edit this file needs.

Several other files need the same import swap: the summary-card, large/small card, block-items calculator and styled-card files. VideoCard is moving too, to com.peltador.android.home.domain.data, and CardEntityClass and the styled-card mapper have to follow. A test only needs to confirm that the non-matching branch still yields an empty styled text with a null second value.